Our video WebView currently loads every kind of plain-http resource inside https pages, scripts and stylesheets included. We want https pages to still show http images and video, but not pull in active http content. This keeps pages behaving consistently with browser defaults.

In VideoChromeClient's WebView setup, on LOLLIPOP and later, the mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW. That means an https page can load any http subresource. The comment above it says this exists because Android 5.0 stopped allowing http references from https pages, so mixing was enabled to support http and https together. The actual need is passive content like images and video, not everything. MIXED_CONTENT_COMPATIBILITY_MODE fits that. WebView then tries to load the passive kinds a modern browser would still allow, and blocks active ones such as scripts. MIXED_CONTENT_NEVER_ALLOW would probably break the http video sources this client is built for, so I'm not choosing it.

Nothing else in this block changes. The SDK check stays, and so do the DOM storage and cookie settings. I'll update the comment to say the mixing now applies only to passive content. Pages that depend on http scripts may need a look. A test should load an https page with an http video and an http script, and check that the video plays and the script does not run.